HashUtils has duplicate names for the same operations: ToInt and parseInt alongside toInt, parseJson alongside fromJson, checkVersion alongside isValidVersion. Callers use them inconsistently. Keep one name per operation and move every caller onto it, so the helper surface stays small and readable.

HashUtils exposes pairs of methods that do the same thing. ToInt and parseInt only forward to toInt. checkVersion returns isValidVersion. parseJson holds the JSON logic, and fromJson just calls it. Callers picked names at random. MyTrendActivity uses parseJson in both of its msg.code 1 branches, FragmentEnergy uses ToInt, FragmentTarget uses parseInt, and UpdateDeviceActivity uses checkVersion. I keep toInt, isValidVersion and fromJson, because these read most naturally. fromJson takes over the body of parseJson, and the forwarding wrappers go away.

Removing the aliases outright means every call site has to move in the same change, or the build breaks. That covers MyTrendActivity, PersonalFragment, PersonalInfoActivity, DailyUploadCallback, FragmentEnergy, FragmentBattingRecord, FragmentTarget and UpdateDeviceActivity. I should search the project for any other callers. Behaviour doesn't change: fromJson still returns null for null input or a RuntimeException while parsing, so the null checks callers already make still work. A compile, plus a quick check that fromJson returns null for bad JSON, is enough to pin this down.